The date-range bottom sheet for task dates is confusingly named: its class is called a fragment, and its reminder dialog field is called timeSelectorDialog. Both should be renamed so the names say what they hold. The test exercising the sheet must follow the rename.

Today the bottom dialog that picks a start and end date, time, reminder and repeat is a class named CalendarFragment. It imports its helpers under aliases that hide what they are: RemindDialog is brought in as RemindSelectorDialog, and RemindTimeSelector as DelayFourListener. Its field timeSelectorDialog actually holds a RemindDialog, while timeDialog holds the TimeWheelDialog, so the names mislead anyone reading either the sheet or its helpers. I want to rename the class to DateRangeDialog, rename the field to remindDialog, drop the aliases, and use R.layout and R.style references in place of the raw resource ids. The dismiss callback gets clearer names too.

This is a rename only, and behaviour should stay the same. Every user has to follow it. RemindTimeSelector, ScheduleTimeHandler and TimeRangeClickListener take the sheet as a constructor parameter, and RemindTimeSelector reads and writes the reminder field directly. In the task sheet test, the alias import RangeSheet now points at DateRangeDialog, and the remind step reads range.remindDialog. The test should still tap the remind row, pick rb_time_three and confirm, which shows that the renamed field is the one the click handler fills in. Other callers that set dismissCallback probably exist and still need a look.